The chat feature's JSON adapter for the file-upload response doesn't work with the Moshi library we actually depend on. It is typed against placeholder types from an `unnamed` package, and it overrides `fromReader` and `toWriter`, which Moshi's adapter base class doesn't declare. So it can't compile or plug into Moshi. The sibling adapters in the same package have the same problem.

I want this adapter to be a real Moshi adapter that Moshi can use to parse and write upload responses. Its existing behaviour should stay as it is: it still throws on a null `statusCode` or `userData` and still refuses to write a null value.

Right now `FileUploadRawJsonAdapter` extends `JsonCodec` and takes a `Context2`. It reads through `JsonReaderBase`, writes through `JsonWriterBase`, reports errors via `JsonErrors.unexpectedNull`, and keeps an options table of type `Session3`. All of these are imported from a package called `unnamed`, and it's unclear what they are supposed to be. Structurally the adapter is a standard Moshi-style adapter. It walks the object and fills `statusCode` through `intAdapter` and `userData` through `userDataAdapter`, and it throws right away on an explicit null for either field. On write it emits both names and throws a NullPointerException if the value is null. The only trouble is that none of it binds to Moshi: the base class and the method names `fromReader`/`toWriter` don't match what `JsonAdapter` requires.

I could rewrite every type reference in the body to the Moshi names. But the same aliased names show up throughout this file and its siblings, so the smaller and more uniform fix is to keep the local names and make them aliases through the imports. That means `Moshi` as `Context2`, `JsonAdapter` as `JsonCodec`, `internal.Util` as `JsonErrors`, `JsonReader` as `JsonReaderBase`, `JsonWriter` as `JsonWriterBase`, and `JsonReader.Options` as `Session3`. Method names can't be aliased, though. So the two overrides become `fromJson` and `toJson`, and every delegated call on `intAdapter` and `userDataAdapter` has to change the same way. If I miss one, it will either fail to compile or resolve to nothing.

`unnamed.StringUtils2` still comes from the `unnamed` package. I'll leave it alone for now, but its source still needs a look. The matching edits are needed in `ExpectedWaitTimeRawJsonAdapter`, `FileUploadRaw_UserDataRawJsonAdapter` and the socket `MessageRaw` adapter, and probably in others in the feature too. `Util` sits in Moshi's `internal` package, which generated code uses, so I accept that dependency.

A test should round-trip a `FileUploadRaw` through Moshi and check that both `statusCode` and the nested `file-id` survive. It should also check that an explicit null `statusCode` or `userData` throws a JsonDataException naming the field, and that `toJson` with null throws the "Wrap in .nullSafe()" NullPointerException.